On the "my cards" screen, the header row for pending cards ("待领取小油库") never appears, even when the user has cards waiting to be claimed. Users cannot see or reach those cards. The row should show whenever pending cards exist and stay hidden when there are none. Its count should match what is actually pending.

In the adapter's header binding, the code sets the "待领取小油库(n)" text from myWaitGetVipCards.size() and attaches a click listener. It then always sets mLlWaitGetCard to GONE, so the row can never be seen. I am tying visibility to the list instead: VISIBLE when myWaitGetVipCards holds cards, GONE when it is empty. I am also updating the comment, since the row now shows only while that list holds cards.

This only helps if the pending list is filled and kept fresh. In the activity, onResume calls requestmyVipCardPackage directly, so I am changing it to call requestWaitGetCardPackage first. Its reply then chains into the owned-card request. That reply needs three fixes. An empty pending result must not show the "没有更多了！" toast. The list must be cleared before addAll, or each resume duplicates the pending cards. The owned-card request must still follow even when nothing is pending. A test should check that the row stays hidden when the list is empty, shows the correct count when it is not, and keeps the same count after repeated resumes.